The screen composables still type their view model as ClientViewModel. That includes the module groups content, filter actions, guide steps and action lists. The view model now serves the whole workspace and not one client, so the name misleads anyone reading or extending these screens. The view model type should be renamed to WorkspaceViewModel everywhere it is referenced. Every screen must build and behave exactly as before.

ModuleGroupsContent holds its view model in a public final field called host, typed ClientViewModel. It has two constructors, one for mode 0 and one for mode 1, and both take that type. When it draws each module button, it copies host into a local variable of the same type. It then keys the remembered ModuleLambda on host and the module id through composer.h and composer.f. The type name is the only problem here. The class is shared by workspace screens, and the old name reads as if it were tied to one client.

I am renaming the type, not wrapping it or adding an alias beside it. An alias would leave two names for one view model, and the confusion would stay. So in this class I only change the field type, the types of the two constructor parameters, and the local in the button loop. The field name host, the mode handling, the testTag string "module-" plus the id, and the keyed remember logic all stay as they are. Other files need the same edit. FilterAction calls static helpers such as loadDataset and loadFilteredList on the type. GuideStepContent and ActionListContent have fields and locals of the type. Probably more call sites exist that I still need to find.

Nothing changes at runtime, so compilation is the main check. No reference to the old name may remain. A UI test that finds a "module-" tagged button and checks that the module action fires should still pass unchanged.